The key info carries several parallel lists of waiting guests (waitList, waitSeats, waitingSeats, reports, guests), and it is unclear which one the room's side controls follow. A user whom the server lists as waiting may never get the "你已成为嘉宾" notice. Both the engagement's side control and the team fight's side bar should follow the one real wait list, waitSeats (field 16), so a listed user reliably hears of it.

KeyInfo3 declares five SessionReport arrays for waiting guests, at fields 15 to 19, and reads and writes all of them. Only waitSeats, field 16, is the list of guests waiting for a seat. The others invite code to read the wrong list. ExtraControlComponent and ZwPkExtraControlComponent probably consult one of the spare lists, or each a different one, so a user present only in waitSeats gets no toast. I want to cut KeyInfo3 down to waitSeats alone and describe it in the class comment as the guests waiting for a seat. Then any reader of waitList, waitingSeats, reports or guests fails to compile and must be moved to waitSeats. I prefer this to keeping the extras and picking one in each component, because that would leave the same trap in place for the next reader. Other users of those fields, in the play models and the team fight code, still need a look when the build breaks.

For tests, I follow the existing pattern in EngagementGuestSeatsTest. I sign in, host each component in a FragmentActivity, send a baseline key info, then send one whose waitSeats holds the signed-in user. Then I assert the latest toast is "你已成为嘉宾". The baseline send matters: the notice should come from the change in the wait list, not from the first key info. One such test goes on the engagement's control and one on the team fight's side bar, which pins down that both read the same list.